In the Enemy class, the private helper that decides whether a gangster-type enemy should head back to its anchor is named as if it reports the gangster being busy. It actually reports whether the gangster is at its home position. The misleading name makes both anchor-return checks hard to read and easy to get wrong. It should be named for what it answers, with behaviour unchanged.

Today `isGangsterBusy()` returns `((Gangster) this).isInHomePosition()` when the enemy is a Gangster and false otherwise. Nothing in it concerns being busy. It is used in two places. One is a branch that logs an unreadable message and then checks `getAnchorPosition() != null && !isGangsterBusy()`. The other is the last-resort goal selection, which heads to the anchor when `goal == null`. In both, the condition reads as "not busy", but the real intent is "not already at home, so go back to the anchor". That mismatch is the whole problem, and the fix is to rename the method to `isGangsterAtHome()` and update both call sites.

I considered the other reading the old name suggests, which is to change the body so it checks some busy state. I reject it. The callers only make sense with the home-position check: a gangster already at home has no reason to walk to its anchor. So the name should follow the behaviour, not the reverse. For non-Gangster enemies the method still returns false. `getAnchorPosition()` returns null for them, so those conditions short-circuit before the helper is reached. The method is private, so probably no other code refers to it, but I'll confirm that with a search. Logic is untouched. A test should pin that a gangster away from home with no other goal still targets its anchor, and one already at home does not.